Several SDK dialog classes, including ProtocolWebDialog, clear their window background by building a ColorDrawable from a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. We want the intent of "transparent background" to be obvious wherever a dialog sets its window background, with identical on-screen behaviour.

In ProtocolWebDialog the window background gets set in two places. The constructor calls getWindow().setBackgroundDrawable with a ColorDrawable of 0. The show path calls it again after requestFeature and setContentView, just before the portrait-only setLayout to MATCH_PARENT. Each time the argument is the raw int 0, which ColorDrawable reads as ARGB, so the result is fully transparent. The code works. It is just opaque to a reader. I'll replace the literal with Color.TRANSPARENT, which is the same value, so there is no behavioural change. That means importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to a different drawable or a theme attribute. A theme change would touch resources and could alter how these dialogs look in landscape, where the size comes from the theme.

The same literal shows up in RealNameTipDialog, ProtocolRefuseDialog, ProtocolDialog and UpdateDialog, and other dialogs probably share it. I'll update them all in one pass so the package stays consistent. Because the value is identical, no test can tell the old and new versions apart. Beyond a compile check, a quick visual check that the dialogs still show no opaque frame is enough.